When a store signs in after the person tab's rows are already built, the "我的线索" row does not update to show that store's clue count. It keeps whatever it showed before sign-in. After switching tabs and coming back, the person page should show the signed-in store's name and its current clues on the clue row.

Today the person fragment builds its rows in the recycler view once, probably before anyone is signed in. A later sign-in refreshes the header. The name in tv_name, for example, can become "西湖装饰设计工作室". But the clue row keeps its old text, so the store's clue count never shows up. The likely cause is that the row data is filled at build time and not refreshed when the tab is shown again with a new account. The fix is probably to refresh the row contents when the tab returns, not to rebuild the whole list on every visit.

The test opens the person tab, signs in as store "2", taps tab 0 and then tab 4, and waits for the store name. It then asserts that the parent of the "我的线索" view holds a text "线索 3". Checking the parent ties the count to that specific row rather than any matching text on the page. Waiting for the name first keeps the row check from running before the profile has loaded.